The new-address screen's view callbacks have nullability that does not fit how they are used. Text fields such as postal code, alias, saved alias, state, fenrovel and address are declared as possibly missing, even though a screen field always holds some text. Meanwhile the country picker and country options are declared as always having a country, yet a country may not be chosen yet. The view contract should say plainly which values can be absent.

Right now NewAddressView takes String? for showPostalCode, showAlias, showSavedAlias, showState, showFenroVel and showAddress. That makes every implementation deal with null for values that always end up as text in a field. showCountryPicker and showCountryOptions, though, demand a non-null CountryItem. A caller with no country selected yet then has to skip the call or force-unwrap. showCountry and showCity already take nullable items, so the picker callbacks are the odd ones out. The edit-address AddressView also takes a nullable item in showCountry. I will make the string callbacks non-null and the two country callbacks nullable.

The other option is to keep the types and add null checks in each implementation. That leaves the contract saying the wrong thing, so I won't do it. Kotlin overrides must match parameter types exactly, so every NewAddressView implementation needs new signatures. Its picker code must then handle a null country, probably by opening the picker with nothing preselected. Any presenter code that passes a nullable string now has to pass a concrete value, probably an empty string; that still needs checking. A test should cover two cases: opening the country picker before any country is loaded calls the view with null, and the stored text values always reach the view as non-null strings.